The reject-reason adapter's "learn more" link reaches the navigator service through an unclear, cryptically named lookup chain. The codebase is moving to the named service locator for these lookups. This adapter should use it too, so the link keeps opening the rejection reason page and the code stays readable.

In `RejectReasonAdapter`, the clickable span's `onClick` first calls `ProductNavigator.onLearnMoreClick` with the tab name and product id. It then fetches `INavigatorService` through `d.c.a.a.d.a.i().o(...)` and calls `navigate` with the item view's context and `rejectReasonSku.rejectReasonHref`. That lookup name says nothing about what it does. Other modules, such as the livestream survey link and the wallet header's `IWalletService` lookup, are switching to `ServiceLocator.getInstance().getService(...)`, and the photo picker's routing is moving to `ServiceLocator.getInstance().build(...)`. This adapter should follow the same pattern so the old entry point can eventually go away.

The change is a one-line swap of the lookup plus the `service.ServiceLocator` import. The tracking call and the navigate arguments stay the same. I keep the direct chained call with no null check, as it is now. The wallet code guards its lookup, so I should probably confirm the navigator service is always registered. A test should check that clicking the span still resolves `INavigatorService` and navigates to the sku's `rejectReasonHref`.